Exporting a pipeline whose pipelet node has no pipelet set identifier fails with an exception whenever a pipelet resolver is set on the exporter. The export should still succeed and write the pipelet node. Such nodes should simply not get resolved property definitions.

Inside the `pipeletResolver != null` block, the exporter calls `pNode.getPipeletSetIdentifier().getId()` directly. Earlier in the same method the set identifier is already held in `setId` and null-checked, but this lookup ignores that check. A pipelet node without a set identifier therefore throws as soon as a resolver is present. Without a resolver the block is skipped, which is probably why this has gone unnoticed. The fix is to require `setId != null` alongside the resolver check and pass `setId.getId()` to `findDPipelet`. That reuses the value already fetched instead of reading it again.

I prefer this to catching the exception or dropping the node. When the lookup is skipped, `keysToValuesMap` stays null. That is the same path taken when the resolver finds no pipelet, so the rest of the export behaves as it already does for unknown pipelets.

A test should load the Greeting pipeline and null out the set identifier on every `DPipeletNode`. It should then install a resolver that returns null and export. The test asserts that the output still contains the `SetDictionaryValue` pipelet-node.